Our network calls pass the HTTP method to CustomJsonRequest as a bare integer (0, 1, 2). In the orientation employee fragment, all three chained requests (team list, orientation types, week-wise tasks) use a literal 0. Similar calls elsewhere rely on comments like "method 0 is GET" to explain what the numbers mean. This makes the code hard to read and easy to get wrong, because a mistyped number silently sends the wrong verb. We want every request to state its method by name, so readers can see GET, POST or PUT at a glance. Runtime behaviour must stay exactly the same.

In this fragment, getData and the two follow-up calls build CustomJsonRequest with a first argument of 0. All three are reads. The first hits ORIENTATION_MYTEAM_EMPLOYEES, the second ORIENTATION_TYPES with "?emp_id=", and the third ORIENTATION_WEEK_WISE_TASKS with the type value and "&emp_id=". There is no bug in behaviour here. The problem is that the meaning of 0 is implicit, and the codebase already leans on comments to decode these numbers, for example "Method codes follow Volley: 0 GET…, 1 POST…, 2 PUT" in the travel screen.

The Volley fork already defines named constants in com.android.QandleVolley.Request.Method, so I use Request.Method.GET here rather than adding a local constant or an enum wrapper. A wrapper would need changes to CustomJsonRequest's constructor and would ripple through every caller. Using the library's own names keeps the int signature and the values unchanged. It also matches how other apps built on Volley write these calls. The change to this file is therefore the import of Request plus swapping 0 for Request.Method.GET at the three call sites. The URLs, listeners and shared loading layout stay as they are.

This is a sweep, so the same edit goes into the other screens that build these requests. Those include the orientation fragment, profile details, people, the gesture/version check and the travel activity, where 1 becomes POST and 2 becomes PUT. I still need to check that each literal matches the constant it replaces. Comments that explain the numeric codes become stale, so they probably should be reviewed. No new logic is involved, so a test only needs to confirm that each rewritten request still reports the same getMethod() value as before. In particular, the team, type and task requests here should remain GET.